The ping check hasConnectToKVN depends on the shared openConnection helper, which other work is changing or retiring. The check should keep behaving as documented, true only on a 200 answer and false when opening fails, without relying on that helper.

Today hasConnectToKVN switches to Dispatchers.IO and calls openConnection with the ping address and "GET". It unwraps the result with getOrNull and reports true only when a connection exists and its responseCode is 200. The only thing it takes from that helper is "give me a GET connection, or null if opening fails." Since the helper is probably changing alongside other files, I would rather build the connection here than keep this function tied to it. I create a URL, call openConnection, cast the result to HttpURLConnection, and set requestMethod to "GET". I wrap all of that in runCatching so that a bad URL, a failed open or a failed cast still becomes null, which matches the doc comment. This needs a java.net.URL import.

The rest stays as it is: the dispatcher, the null check and the comparison with 200. I still need to check whether any other callers rely on openConnection and whether the helper can be removed once they are moved off it. A test should show that a 200 response gives true, that a different status gives false, and that a failure while opening the connection gives false rather than throwing.